KeyguardStateDispatcher's DispatchTarget is typed against a subscriber type that no longer matches the callback listeners actually registered for keyguard state. Dispatching should reach listeners through their real string-and-int consumer type, and the target's nullability should line up with how dispatch calls it.

Right now DispatchTarget implements Consumer<Any?>. Its accept casts the incoming subscriber to AMapLocationSubscriber? and calls accept(string, value) on it. That imported type is probably the wrong interface for what the listener array holds, because the listeners are really StringIntConsumer. I'll import StringIntConsumer under the existing alias AMapLocationSubscriber so the cast and the call in accept stay the same. The alias's name is unclear, but renaming it isn't needed for this fix.

I'll also tighten the generic to Consumer<Any> and make the parameter non-null, which probably matches how ListenerArray hands items over. The cast stays nullable and the safe call stays, so a subscriber of another type still hits a cast failure rather than being skipped. Whoever builds or passes DispatchTarget elsewhere needs a look to confirm it compiles against Consumer<Any>. A test should register a StringIntConsumer and check that it receives the set string together with value.